On the symptom monitor log title/description wizard page there are two problems. The severity combo has no accessible name, because its label is assigned to the description field instead. Also, when the platform is ALL, only the SLES checkbox gets preselected, although the i (OS400) checkbox should be checked as well.

In the method that builds the severity area, the code ends by calling setAccessibleName(label) on descriptionComposite. The comment next to it still says "text widget". That looks like a copy from the description section. The result is that screen readers get no name for the severity combo, and the description field may get the wrong one. The fix is to call it on severityComposite and correct the comment to say combo widget. The description section probably already sets its own name, which is worth checking.

The platform preselection has a related bug. It uses if/else-if, so when the platform is ALL the SLES branch matches and the iButton branch never runs. I am making these two independent if statements. That way LINUX checks only SLES, OS400 checks only i, and ALL checks both. The existing null guards mean each check still applies only when that button exists. A test should assert the selection state of both buttons for each platform value, plus the accessible name on the severity combo.